The invite entry in the "常用功能" section of the Mine tab does not follow the server's is_open_invitation setting. Once a profile reports anything other than "1", the entry stays hidden for the rest of the fragment's life, even if a later profile reports "1" again. The rule also may not be applied to a freshly bound section until some later refresh happens. The entry should always match the most recent profile, and it should be correct as soon as the section appears.

Right now the `invitation` field starts true and is only ever set to false. That happens when the profile callback sees a value other than "1", and it includes null. Nothing sets it back, so the entry can never return without recreating the fragment. The field's own comment says this. In the `userCenterData` observer, `adapter.setList` replaces the whole list and then calls whatever `inviteListener` exists. The section binding is what creates the listener, and the rebind probably runs after `setList` returns. So that call probably reaches a stale listener or null, and a newly bound grid might never get the rule.

I'll make the flag track the latest profile by assigning it from `"1".equals(getIs_open_invitation())` every time, then run the listener whenever one exists. That way the same path both hides and restores the entry. For the timing problem, I'd rather not try to guess when the rebind finishes in the observer. Instead, the section invokes `inviteListener.onClick(null)` right after it creates the listener, so each bound "常用功能" grid applies the current rule when it is bound. The existing call in the observer can stay, since it does no harm. I'll update the comments to describe the new behaviour.

Edge cases are a null value, which still counts as hidden, a profile that arrives before the grid is bound, and one that arrives after. The listener's branch that calls `adapter.addInvitation()` has to be safe to run more than once without duplicating the entry; I still need to check that. A test should open the Mine tab with the invitation closed and check that the entry is absent. It should then deliver a profile with "1" and check that exactly one entry appears, and also check that the entry is right on first bind without any later refresh.